The VIP level label crashes when the black-diamond member's time value is not a plain integer, for example empty-looking, decimal or otherwise malformed data from the server. Label rendering should never crash. A non-numeric time should just show the ordinary black-diamond label.

In the LEVEL_BLACK case, the code checks `TextUtils.isEmpty(time)` and then calls `Integer.parseInt(time)` to compare against the thresholds. Anything non-empty that isn't a valid int throws `NumberFormatException`, and that exception bubbles out of what should be a purely cosmetic lookup. Examples are whitespace, a decimal like "123.5", or a value beyond int range. The comment says only the display text should change, so a failure here should degrade quietly to "黑钻会员".

I'll wrap the existing check in a try/catch for `NumberFormatException`. On failure the code falls through to the plain label. Pre-validating with a regex would miss overflow, so catching the exception is simpler and covers it. I'm leaving the odd double comparison alone: 4015*10 is redundant given 365*10. Tests should cover a few cases: null or empty gives the plain label; "abc", "1.5" and a huge number give the plain label without throwing; a value above 3650 gives "至尊黑钻".